The block comments in ComposeContentDispatcher that set apart the unconstructed `kind` bodies point at things a reader of the file cannot look up: a "ruling 3" and a "lead's decision" that are still pending. A reader should be able to understand these comments from the code alone. They should still say which kinds are library internals and which are app bodies whose constructing call is missing.

The switch on `kind` in ComposeContentDispatcher has two explanatory block comments. The first covers kinds 0 to 13. It says the only construction in the tree is kind 14, in CalendarAnimationContent. It classifies 0, 11, 12, 7 and 13 as library internals and 1 to 6 and 8 to 10 as app bodies whose constructing call the tree lacks. The second covers 15 to 23 and the default branch in the same way. Both comments also refer to "ruling 3" and to keeping things "for the lead's decision". Those are process references that mean nothing inside the source and will go stale. The classification itself is the useful part.

I'll remove those parenthetical references, along with the colon after "lacks" in the first comment. The kind numbers, the library/app split and the "lines stay verbatim" note stay as they are. The comment openings stay untouched, so the existing comment boundaries do not change. No code paths change.

Other files probably carry the same "ruling" or "lead's decision" wording, and they need a grep. There is no runtime behaviour here to test. At most, a build check should confirm the file still compiles the same.